The device screen tests press buttons that a user might never see. The title-bar menus and popup entries are clicked directly, and that works even when the view is hidden, so a menu that vanished from the screen would not fail the suite. Every press should first confirm that the view is actually shown. Some behaviour also has no coverage at all. The device list's periodic poll should refresh rows after the user scrolls past the first twenty. The main tab should show no back arrow. Long-pressing a cloud resource in device detail should offer publishing and open the publish screen.

Today the test drives the title bar by calling performClick on getRightMenu or getRightMiddleMenu and then relies on later steps. The click helper finds the TextView with the wanted text, walks up to the nearest parent with click listeners, then calls performClick and idle. None of these paths looks at visibility. On Robolectric, performClick on a GONE view or on one inside a hidden parent still fires the listener, so the test can pass while the user has no way to reach the control. That is the gap I want to close.

I could check visibility at each call site, but the same rule applies everywhere. So I'll add one small static tap(View) that asserts isShown with a "not shown" message, clicks, and idles. The tail of click will hand off to it, and every direct title-bar performClick will go through it too. isShown is the right test because it checks the whole ancestor chain, not just the view's own visibility. A popup entry that isn't attached to a visible window fails as well, which matters because click(popup(), ...) will now carry this check too. Several other direct clicks, such as the search button, llDeviceName and the cover-flow long press, stay as they are for now. A later pass may widen this. The MQTT screen test has the same helper shape, so it gets an identical tap, and its click and menu helpers route through it.

The back-arrow rule fits naturally into openDevicesTab. Right after the list has loaded, I assert that the view with id tv_title_back inside devices.binding.titleBar is not shown, with a message saying the main tab has no back arrow. This runs on every test that opens the tab, so a regression in the title bar setup shows up broadly.

For the poll, the risk is that refreshing only touches the first page or the first twenty rows. Once the filtered list holds 25 devices, I scroll with showRow(24) and read findFirstVisibleItemPosition from the LinearLayoutManager. I assert it is above 20 so the test really covers rows past that point. To have something to refresh, I set that item's status to 0 locally, notify the adapter, idle, and check that the row's tvStatus reads "Offline". Then I advance the clock by 20 seconds and await "Online" on the same row. I read the row view again each time rather than holding onto it, because the adapter may rebind or recycle it.

In the device detail test, after the cloud fragment shows "-/1" and the name "Morning", I long-press the first cover-flow item. I take it through findViewHolderForAdapterPosition(0), which needs the RecyclerView to be laid out. The earlier await on tvCurrentIndex probably ensures that, but if it returns null I'll need an idle first. Then I pick the lbl_publish_resource entry, looked up from the resource string rather than hard-coded, and assert that the next started activity is ResourcePublishActivity. That needs one of the two new imports.

What the tests should pin down: every menu or popup press fails loudly if the target isn't visible. The main tab never shows a back arrow. Rows past index 20 are still refreshed by the poll. The cloud resource long-press leads to publishing.